When a map is asked to fit its view to a set of points without a center, the bounding box is shrunk instead of padded. With a single point, the southwest corner ends up above the northeast. Separately, one polygon with a bad fillColor or strokeColor aborts the whole polygon setup instead of being skipped. Both should behave sensibly: a single point should still get a valid box, and one bad polygon should not break the rest.

In the branch without a center, the code builds latLngBounds from the builder, then subtracts 0.001 from northeast.latitude and adds 0.001 to southwest.latitude. That narrows the box. When all points share one latitude, the box is inverted, with southwest above northeast. The fix is to swap the signs: add 0.001 to northeast and subtract it from southwest. That gives a single point a small non-zero height and keeps the corners ordered. I keep the 0.001 constant and leave the center branch alone, since that path already builds p1 and p2 explicitly. Longitude is not padded. For a single point the width stays zero, which is probably acceptable, but it is worth checking against how the bounds are consumed. Near ±90° latitude the padding could go past the pole, which is probably harmless but worth a look.

In the polygon loop, Color.parseColor can throw on a bad color string, and only JSONException is caught. I widen the catch to IllegalArgumentException and StringIndexOutOfBoundsException. A bad entry is then skipped like any other invalid one, matching the "continue" behaviour for missing fields, and I update the comment to say so. Tests should check that one point gives southwest below northeast, and that a polygon with color "zz" is dropped while its valid siblings still get added.